The project list manager's summary list gets read and changed from more than one thread. Listing, lookup, delete, rename, updating a project's summary, and saving the list to disk can run at the same time. When that happens the in-memory list can end up in a bad state, or a half-changed list can be written out. These operations need to act as one consistent unit, so the saved project list always matches a coherent state.

ProjectListManager keeps a single `summaries` list. Several public methods touch it with no coordination. `findIndex` walks it by index. `deleteProject` calls `findIndex` and then acts on the position it gets back. `updateSummary` moves or creates a summary at index 0. `rename` changes an item and then calls `saveSummaries`, which builds a JSONArray by looping over the list. If one thread deletes while another is inside `saveSummaries`, or while `updateSummary` reorders the list, indices go stale. The loop can then hit an out-of-range element, or the written file can reflect neither state. The find-then-act step in `deleteProject` is a clear check-then-act race.

The simplest fix is to make each of these methods `synchronized` on the manager itself. Java monitors are reentrant, so nested calls like `deleteProject` into `findIndex`, or `rename` and `updateSummary` into `saveSummaries`, will not deadlock. A dedicated lock object or a concurrent list would be a bigger change. A concurrent list also would not make find-then-remove atomic. One caveat is that `getItems` hands out the live list, so a caller iterating it after the method returns is still unguarded. Whether callers copy it, or whether it should return a snapshot, needs a look. Any other methods in the class that touch `summaries` probably need the same treatment.

A test should run concurrent `updateSummary` and `deleteProject` calls with overlapping ids. It should then check that no exception is thrown, that each id appears at most once, and that the saved list matches the final in-memory list.